The method that handles a player landing on a teammate, impactCoequipierSurJoueur in GestionnaireObstacles, names its parameter joueurCamouflet. A camouflet is a different game event, so the name misleads anyone reading or maintaining the teammate-collision logic. The parameter should get a neutral name that fits what the method handles: the player who lands on a teammate. Behaviour must not change in any way: the same provoked move, the same log messages and the same horn check.

Right now impactCoequipierSurJoueur takes a Joueur called joueurCamouflet. It uses that player to build a PetitChoc DeplacementProvoque from the player's character, with shield use turned off. It queues the move through ajouterDeplacementProvoqueEnFinDeListe and picks the gendered "atterrit sur coequipier" message with ressourceSelonSexe, formatted with the player's name. It then checks possedeObjet for a Klaxon and, if the player has one, logs a second message. Nothing in the method is about a camouflet. The name looks carried over from a nearby camouflet handler, and it suggests a link that does not exist.

I'll rename the parameter to plain joueur and update every use inside the method body. The new name matches the method's own name ("sur joueur") and the generic style used elsewhere. I considered a more specific name such as joueurAtterrissant, but the method is short and already describes the situation, so joueur is enough. A parameter name is local to the method, so callers are unaffected and no other file needs changing. I only need to make sure no local variable called joueur already exists in the method so the new name does not clash. From what I can tell, none does.

Since this is purely a rename, the test is that behaviour stays exactly the same. A player landing on a teammate should still get one PetitChoc at the end of the list with no shield option, one log line with the right gendered text and name, and a second line only when the player holds a Klaxon.